Tapping a wallpaper should open a full-screen viewer that starts on the tapped picture and lets the user swipe left and right through the other stored wallpapers. Today the viewer screen does nothing. The image adapter it would use also never binds an entity to its row, so every page would come up blank.

Right now ImageAdapter is typed on a plain BaseViewHolder. Its convert casts that holder to a raw BaseDataBindingHolder and then stops, so the SimpleTextEntity is never handed to the item_image binding. Even if PictureViewActivity put this adapter into its ViewPager2, every page would stay blank. The cast would probably also fail, because the adapter base creates holders of the declared type.

The fix is to declare the adapter's holder type as BaseDataBindingHolder<ItemImageBinding>, which matches what WallPaperAdapter already does. The library then builds data-binding holders itself and no cast is needed. In convert I set the entity as the binding's wallpaper variable and call executePendingBindings so the page renders at once instead of one frame late. I still need to check that item_image declares a wallpaper variable of type SimpleTextEntity, otherwise setWallpaper won't be generated. PictureViewActivity then feeds this adapter from the wallpaper table through PictureListConsumer. A test should open the viewer with an "img" extra and check that the current page's binding holds that image. It should also check that an image not in the table is shown on its own.